The table-field type in uk.co.mivotor.db.utils, along with a few other types and methods, has an unclear name, so signatures that take lists of columns are hard to read. Give it a descriptive name and make every caller use it consistently.

In BytesTable, the key-column override and the method that builds a result from a navigator and a column grouping set both refer to the table-field type by its current opaque name. Nothing here is broken. The signatures just don't say that they deal in table columns, and the same type turns up in many files: DefaultColumns, ColumnMetaDataList, TableData, the requesters and ConfiguredTab. The plan is to call it TableField everywhere it appears. Renaming only some call sites would leave the codebase mixed and harder to search.

For this file the work is purely a type rename. The return type of id1792046545 and the element type of columnGroupingSet become TableField. The body stays as it is, including the comment about setting node before the insert SQL is built. The overrides have to match the base class exactly, so the parent declarations need the same update, and every other subclass does too. Elsewhere a few related renames happen at the same time: the StopWatch calls become start and snapshot, and the field accessor becomes getName. No behaviour changes, so the check that matters is that the whole project compiles and the existing tests still pass.